The add-note bottom sheet in the buy-now detail flow no longer compiles. The shared button data classes have renamed the button's text parameter, and this sheet's Cancel and Save buttons still pass the old name. Both buttons need to use the current constructor so the sheet builds and behaves as before.

The add-note sheet builds a SecondaryButtonData for Cancel and a PrimaryButtonData for Save, both inside a row where each gets Modifier.weight(1f) through apply. Each passes its string resource as `text`. The shared button data classes now name that parameter `label`, with `action` for the click handler, so these calls no longer match. The edit-note sheet, the buying-confirmation sheet and the MTV add-note sheet all move to `label` in the same way, and ProvisionItem moves from `title`/`onClick` to `label`/`action`. Renaming the argument here is the whole fix, and positional arguments would be more fragile.

Nothing else in this sheet should change. It keeps the same strings (f3 and A3), the same onCancelClicked callback, the same weight modifiers, and the same save action, which checks that the note is at most 200 characters before it does anything else. A good test is a compose UI check: both buttons render their labels, split the row evenly, and Save still respects the 200-character limit. I should also search for any remaining `text =` uses on these data classes elsewhere.